The base activity's view-lookup helper is named `findView`. That reads like a general lookup, and it sits next to the framework's own `findViewById` in the same activities, so it is unclear which one a caller should use. The helper is being renamed across the project, and every activity that uses it has to move to the new name. For the video preview screen, the title, share, more and confirm views must keep working exactly as now. That covers the video-preview, album and audio cases. Nothing a user sees should change.

Right now this preview activity looks up several views through the inherited `findView`. In the `video_preview` branch it hides `rlMore`, `shareLayout` and `tvSure` and sets the title. When `no_draft` is passed explicitly as false, it swaps the `tvTitle` and `tvMoreTitle` texts. In the `isAudio` case it sets both to the audio title. In initViews it wires `tvSure` to `onBackPressed`. Each call then casts the result to `TextView` where needed. The base class helper is getting a new name, `findViewCast`, so every call site has to follow. The same switch is needed in the other activities that use the helper, such as the preview, crop/rotate/mirror and abstract edit activities, and probably others too.

I'm doing a plain rename at each call site. I'm not folding these calls into `findViewById`, even though the file already calls `findViewById` for `btnLeft`, `rlPreview` and `tvEditorCurrentPos`. Merging the two styles would be a separate cleanup, and I'm not sure the helper does nothing beyond the framework lookup, so I'll leave the existing `findViewById` calls alone. I'm also keeping the explicit `(TextView)` casts exactly as they are. Whether the renamed helper makes them redundant depends on its return type, and I still need to check that in the base class before dropping any.

Edge cases stay as they were. If a layout lacks one of these ids, the call still fails at the point of use, just as before, because the lookup behaviour isn't meant to change. After the rename I should search the whole project for any leftover `findView(` call on a `BaseActivity` subclass, since a missed one won't compile. A test, or at least a manual check, should confirm that the preview screen still hides the more, share and confirm controls in video-preview mode. It should also confirm the album and audio titles still appear, and that the confirm button still leaves through `onBackPressed`.